The throttled click handler in ChooseTopicAdapter reads and writes the per-view last-click time through the free-function style, getLastClickTime(view) and setLastClickTime(view, time). The project is moving to calling these as extensions on the view itself. This handler should match so the throttle keeps working with the same behaviour.

Today the listener computes currentTime, compares currentTime - getLastClickTime(view) against delayMillis, and also lets any Checkable view through. It then stores the time with setLastClickTime(view, currentTime) and calls adapter.clickHandler with view cast to TextView. The same idiom appears in AnalysisActivity, WarmthChooseTopicTypeFragment and CommunitySearchHistoryView. All of those are being switched to view.getLastClickTime() and view.setLastClickTime(time). This adapter has to follow so it compiles against the receiver form and reads the same way. I only change the call form. The strict greater-than comparison, the Checkable bypass, storing the time before invoking the handler, and passing the constructor's view rather than the clicked v all stay as they are.

A test should pin down that a second click within delayMillis is dropped, that one past it goes through, and that a Checkable view always passes. It should also confirm the time is still stored per view, so two views throttle on their own.